The driver-arrangement fragments override a callback named `bindButtons`. Its body binds more than buttons, such as timing text and text blocks, so the name misleads. The callback should carry a name that fits what it does. All subclasses must keep compiling against the shared base.

In DriverDrumFragment, the override named `bindButtons` does more than wire buttons. It looks up `textBlock` through `findCachedView`, hands it to `viewBuilder.bindTimingText`, and reads `item.getLostTimings()`. RequestFrameFragment also binds timing text in its override before it touches any buttons. RequestButtonsFragment mostly sets up buttons, keyed on driver status. The name therefore describes only part of the job. I want to call it `bindItem`, because it binds the whole `FMRequestDriverRelation` into the bubble.

I'm renaming rather than splitting into separate text and button hooks. The work in each override is interleaved and item-driven, so a single entry point stays simpler. The parameter list and the bodies stay as they are. Because each override carries `@Override`, the abstract or open declaration in `DriverArrangementBaseFragment` has to be renamed at the same time as DriverDrumFragment, RequestFrameFragment and RequestButtonsFragment. Every call site that invokes it also has to change. Any subclass I miss, including Kotlin ones, will fail to compile, so a build is the real check. A small test could also confirm that the base class still dispatches to the subclass override, for example that the timing text gets bound.